The static boards on MainGame have names that say nothing about what they hold: statsRecord, progressModel, musicTrack, clock, timer and so on. In the two-player mode, the player's and opponent's boards are called statsRecord and progressModel, which misleads anyone reading the screen, the tiles or the tests. The boards should have names that match their roles, and nothing in behaviour should change.

MainGame keeps fourteen static grids created in create(), and their names look like leftovers from something unrelated: statsRecord is a NodeGrid that DraggableTile reads and writes as the player's row-0 board, and progressModel is a LinkedGrid that TokenActor uses as the opponent's board. Both use 99 to mark an empty cell. MultiplayerBoardScreen resets both to 99 at setup and in resetBoard(). The test in TwoPlayerTest asserts on these fields directly, so it has to follow the rename. I'm renaming the fields rather than adding accessors or a wrapper. A pure rename keeps the types, the constructor arguments and the 99 convention exactly as they are.

statsRecord becomes playerBoard and progressModel becomes opponentBoard. The other grids get puzzleN or level names, which should probably match the screens that use them, and I still need to check those screens. Every reference has to move at the same time, including the DraggableTile doc comment. The test assertions stay the same apart from the field names. They still check that both cells read 99 after a render, and that the opponent's cell (0,1) holds p % 10 while the player's cell stays at 99.